The binding class for the buy-new-investment dashboard layout finds its child views through a `ViewFinder` helper imported from a package called `v0`. Other binding classes in the project each rely on their own differently named finder class. These helpers are not part of the standard view binding library, and it is unclear where they are meant to come from, so the project is harder to build and maintain. This binding should use the library's standard child-view lookup, like the rest of the project's bindings. Which views it binds and how it reports missing views must stay as they are.

Today the `bind` method of `ActivityBuyNewInvestmentDashboardNewBinding` runs a labelled `missingId` block. For each view, it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. `ViewFinder` is imported from `v0`. The comment above the block says lookups run in field order, so when several views are missing, the error names only the first one in that sequence. The `internet_bars` child is handled differently. It is kept as a plain `View` and passed to `InternetAvailabilityBarBinding.bind`, which runs its own checks.

The underlying problem is the dependency, not the lookup logic. `v0.ViewFinder` is an unclear name outside the view binding library. Sibling bindings import `viewlookup.ViewFinder` and `binding.ViewFinder`, and one calls a `findView` method instead. One even reads ids from `R.ResourceIds` rather than `R.id`. That inconsistency suggests these helpers are not a real shared utility. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it searches the root's descendants for the id and returns null when nothing matches. That fits the null checks that already follow each call.

I could write a local helper with the same signature and keep the import pointed at it. That would only add one more variant to a set that is already inconsistent. I could also fall back to `rootView.findViewById`. Using `ViewBindings` is simpler: the call shape stays identical, every other binding converges on one API, and nothing project-specific is left to maintain. So in this file I swap the import for `androidx.viewbinding.ViewBindings`, drop the stray blank line above it, and rename the receiver on every lookup. I leave the `(ImageView)`, `(Button)` and other casts in place. The library method returns a generic type, so the casts are redundant but harmless, and keeping them means I don't touch the declared types. The `View internetBars` lookup needs no cast either way.

On edge cases: the order of lookups stays exactly as it is, so the "first missing id wins" behaviour described in the comment is preserved. The nested `InternetAvailabilityBarBinding.bind(internetBars)` call is unchanged, so a missing child inside the include still surfaces from that binding, not from this one. Custom view types such as `CustomRobotoRegularTextView`, `CustomRobotoRegularEditText` and `ExpandableLayout` are plain `View` subclasses to the lookup, so they need nothing special.

The same substitution has to be made in the other binding classes. `ActivityBuildWealthBinding` and `AdvanceSearchSchemeLayoutBinding` need it, and in `QuickOrderLayoutBinding` the `findView` calls become `findChildViewById` too. `AdvanceSearchSchemeLayoutBinding` also needs its `R.ResourceIds` references changed to `R.id`. Further files are involved, so I should search for any remaining `ViewFinder` import, whatever its package, and fix those as well. I still need to check that the module declares the view binding library as a dependency. If nothing else references the old finder classes afterwards, they can probably be deleted.

A test should inflate the dashboard layout and confirm that `bind` returns an instance with every field non-null, including `internetBars` and its nested binding. A second test should bind against a root that lacks some of the ids. It should check that the thrown error names the first missing id in field order, not a later one. A third test should remove a child inside the included internet bar and confirm that the failure comes from the nested binding.